The level tests each repeat the same seven-line preamble to start a level and fire through its intro into play. The new-game tests and the text-reading helpers are copied around in the same way. This boilerplate should live in one shared place so the tests read as what they check and stay consistent.

Level3Test begins its witch scenario the way Level1Test, Level2Test and QuizScoringTest begin theirs. It fetches Emu.game() and zeroes GameCanvas.savedGames. It calls startLevel, shows the game, waits for screenState 7, presses FIRE and then waits for screenState 2. Any change to that start, such as a different intro state or timeout, has to be made in every copy. I will move the sequence into the Emu test helper as a method that takes the level number and returns the GameCanvas2 that is in play.

Level3Test then keeps its game variable from that call and goes straight into its walk to the left. The awaited states and the 5000 ms timeouts stay as they are, so the behaviour does not change. The test still has to check that a beaten witch with no devil left ends the game with the last text. The other level tests get the same one-line start. Sibling tests that start a new game from the menu, or read the shown text, can share helpers in the same way.